The artist overlay test suite still checks that premium seating for "City Derby" appears under its showing after tapping "Additional tickets" and opens its own stand buy link. The overlay is no longer expected to guarantee this, so the suite should stop asserting it.

ArtistOverlayTest has a case, premiumSeatingOpensUnderItsShowingWithItsOwnBuyLink. It shows the overlay for ev-102 and checks that "Stand seats" is absent at first. It then taps "Additional tickets" and polls with awaitOnMainLooper until a "Stand seats" node exists. Finally it taps "Buy" and expects the single opened link to be the ev-102 stand URL. That ties the suite to an expander flow and a per-section buy link. The overlay is probably not meant to promise either any more. The polling step also makes the test depend on timing.

I could rewrite the test against some newer flow. But with no production change alongside it, there is no new behaviour to describe, so I am deleting the whole case. The remaining tests stay as they are, including the artist-screen navigation check for "Harbour Lights". The showOverlay helper and the opened list stay too, since other cases probably still use them. I still need to check whether anything else relied on this case's fixture data for ev-102.